The thread screen shows a post's title, author line, date, reply count and text, but none of its replies. A thread that says "2回复" leaves readers with nothing to read. The screen should list each reply under the post's text, as "author：content", in the order the server returns them. If a thread has no replies, it should look the same as it does now.

SystemPostActivity loads the thread from wap/view-thread-advance and adds rows for the title, a meta line (author, postdate, replies), and the content. Then it stops, so whatever the thread object carries in reply_list is never shown. I'll read reply_list as a JSONArray. For each entry I'll add one more row, formatted with a new string resource, system_post_reply, that joins author and content with a full-width colon. Reusing addRow keeps the replies styled and ordered like the other rows, which is simpler than building a separate list view. The array can be missing, so a null check has to guard the loop. Then threads without replies render exactly as before. I'll also update the class comment to mention replies.

The test in PostActivityTest stores thread 130 with two replies, goes through PostActivity to SystemPostActivity, and waits for the last reply. It then asserts the full visible row list in order: title, meta, body, then both replies as "小明：第一条回复" and "test：第二条回复". That pins the order and the exact separator.